SimpleViewHolderAdapter does not compile against the adapter-delegates base class. Its superclass and the `Function3` constructor parameter are written without type arguments. The recycle-failure hook is declared under an unclear name, `g`, which matches nothing in the base class. The `isForViewType` and `onBindViewHolder` signatures use nullable, read-only lists that do not match what the base class declares. The adapter should build and keep its current behaviour: it checks the holder type, binds items, and delegates the view-type check.

Right now the class extends a raw `AbsListItemAdapterDelegate` and takes a raw `Function3`, and Kotlin rejects both. The override named `g` takes a holder and returns Unit, so it overrides nothing real. The intended hook is `onFailedToRecycleView`, which returns Boolean. `isForViewType` and `onBindViewHolder` take `Any?` and `List<Any?>`, but the base class, once parameterised as `<Any, Any, RecyclerView.ViewHolder>`, declares non-null items and `MutableList<Any>`. I'll give those type arguments and make `sameItemCheck` a `Function3<Any?, Any?, Any?, Any?>`. The result still gets cast to Boolean, so that check is unchanged. BindingViewHolderAdapter needs the same fix, so both should end up matching.

For `onFailedToRecycleView` I want to keep the existing contract: the `holder as AdapterViewHolder` cast throws ClassCastException for a foreign holder and otherwise does nothing. I then return `super.onFailedToRecycleView(holder)` rather than hard-coding true or false, so the library's default decision stays in charge. With non-null item types, the comment about a null item throwing on the cast probably now describes something the type system already prevents, so that comment is worth a look. A test should confirm two things. First, a holder of the wrong type passed to `onFailedToRecycleView` still throws. Second, for an `AdapterViewHolder` it returns whatever the base class returns. It should also check that `isForViewType` passes item, list and position through to `sameItemCheck`.